The dialog click listener that only dismisses its dialog refers to the dialog through an unclear type name, `androidx.appcompat.app.k`, and the same goes for the related preview listeners and dialog helpers. It should use the public AppCompat `AlertDialog` type so the code is readable and matches the platform API, with dismiss behaviour unchanged.

DismissClickListener keeps a dialog and an integer action. Its onClick copies the dialog into a local and switches on the action. The comment there says every code, unknown ones included, only dismisses the dialog. The problem is that the field, the constructor parameter and the local are all typed as `androidx.appcompat.app.k`. That name is unclear and says nothing about what the object is. Everywhere else I am moving dialog code onto `androidx.appcompat.app.AlertDialog`: DialogShowListener, WatchAdClickListener, DialogHelper and PreviewClickListener. If this class kept the old type, it would no longer match the constructors those callers use.

So I import AlertDialog and retype the field, the constructor parameter and the local. I leave the switch body and the action handling alone. A cast or adapter would keep the old name around, so I don't use one. Any other callers that construct DismissClickListener probably need a look so that they pass an AlertDialog. A test should check that clicking with several action codes, including one the switch doesn't know, dismisses the dialog and does nothing else.